The pen-stroke code carries leftover computations that have no effect. The point-insertion routine allocates and fills a scratch array on every call and sums a stroke length that nothing reads. Two drawing routines compute a diagonal value they never use. These cost allocations and arithmetic on a hot drawing path and make the code harder to follow. They should go, with drawing output unchanged.

In `insertPoint`, each call allocates `mSamples` as a new `float[mSampleNum][3]` and copies every input sample into it, but nothing reads it afterward. It also adds each segment's `hypot` into `length` and clamps it to `idx` under a comment that admits it does nothing. The pressure step is then computed from `drawSam` and `idx` alone, so `length` never reaches the output. The two drawing methods that start with `float w = width / 2` also compute `df` from `hypot(w, w)`, and `df` is never used. Removing all of this is the fix. Keeping the scratch array "for later" would leave a per-stroke allocation on the draw path for no benefit. There is also an edge case: the copy indexes `mSamples[i]` for i below `samCount` while `r` stays positive, so it would throw whenever `samCount` exceeded `mSampleNum` and `r` was still positive when `i` reached `mSampleNum`. With the copy gone, that failure cannot happen.

The touch handler has the same kind of leftovers and gets the same cleanup: an unused `sum` with its clamp, and a `time` alias of `eventTime`. The per-segment `len` in `insertPoint` stays, because the interpolation still needs it. A test should feed fixed sample arrays to `insertPoint` and check that the `drawSam` contents, the returned count, `mPressureStep` and `mPressure` match the current results. It should also confirm that the drawing routines render the same pixels for a given width.